The Hilt base class for ProductCatalogNavFragment, and its sibling fragment and bottom-sheet base classes, call helpers with unclear short names like `b_2`, `c_2`, `d_2` and `a_2` from packages `av`, `uu` and `xu`. Anyone reading or debugging attach, injection or view-model creation cannot tell what these calls do without chasing each one down. These base classes should refer to the standard Hilt and Dagger library APIs by their real names. Behaviour must stay exactly the same: the attach check, its message, the inject-once guard and the view-model factory wrapping.

Today `Hilt_ProductCatalogNavFragment` implements an interface called `b_2`. It sets `contextInitialized` from `a_2.a(super.getContext())` and runs its attach guard through `c_2.c(condition, message)`. It casts itself through `d_2.a(this)` before handing itself to `ProductCatalogNavComponent.inject`, and it builds its default view model factory with `xu.a_2.b(this, super.getDefaultViewModelProviderFactory())`. The surrounding code shows what each one is. The class already uses `FragmentComponentManager` and exposes `generatedComponent()`, so `b_2` is the component-manager holder interface. The guard carries Hilt's "onAttach called multiple times with different Context!" message, so `c_2.c` is a state precondition. `d_2.a` is an unchecked cast, `a_2.a` is the fragment getContext-fix flag lookup, and `xu.a_2.b` is the fragment default view model factory.

I will point each call straight at its named library type. The interface becomes `GeneratedComponentManagerHolder`, and the guard becomes `Preconditions.checkState`. The cast becomes `UnsafeCasts.unsafeCast`, and the flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. For the factory I write out `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory` in full at the call site. I could instead rename the short-named classes or wrap them in local helpers with better names. That would leave an extra layer between the generated base classes and the library they depend on, so calling the library directly is simpler.

Nothing about control flow should move. The attach condition stays `contextWrapper == null || FragmentComponentManager.findActivity(contextWrapper) == activity`, with the same message text. `initializeComponentContext` still creates the wrapper only when `componentContext` is null. The `injected` flag still makes repeated attaches inject once. The same mapping applies to `Hilt_ProductsListFragment`, `Hilt_SpecialCategoryProductsListFragment` and `Hilt_ProductDetailsBottomSheetDialogFragment`. I should keep their edits identical, except for whether `UnsafeCasts` is imported or written in full. I also need to check whether anything else still uses the `av`, `uu` and `xu` helpers before deciding what happens to them. Probably other generated base classes do.

A test should attach a fragment twice to the same activity and assert that injection happens once. It should attach to a second activity and assert an `IllegalStateException` carrying the existing message. It should also check that `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory, so a `@HiltViewModel` still resolves. Finally it should check that the fragment's context is the component wrapper, which confirms the getContext-fix flag is read correctly.